Removing several parents or several prerequisites from an HP-UX software object in one call can remove the wrong entries. After the first removal the positions no longer line up, so later keys hit a neighbour or miss entirely. Separately, the two methods that change the key of an existing prerequisite appear to succeed, but the change never reaches the stored object. Batch removals should remove exactly the listed keys, and prerequisite key updates should be saved. Dependency data for these objects should then match what callers asked for.

In removeParents, the code reads the parent list once into curParentKey. For each requested key it finds a matching position j and calls removeParent(j). removeRequired does the same with reqKey and removePrereq(j). Removal by position shifts every later entry down by one, but the code keeps using the positions from the list it read at the start. So the second and later removals in one call target stale indices. I will re-read the list with getParents() or getRequired() right after each removal that succeeds, so the next lookup uses current positions, and update the Javadoc to say so. I would rather not switch to removal by key: the removal methods take a position, and re-reading keeps the change small. I still need to check how the inner loop behaves once the array has been replaced. If it keeps going with j after a removal, it could skip or miss an entry, so the loop exit after a match needs a look.

The two prerequisite-update methods find the matching LegacySoftwareObjectReference and call setKey on it. That object is probably a copy returned by getRequired(), so nothing is saved. Calling updatePrereq(i, key) goes through the service layer instead. Like the removal calls, it can throw ServiceException, which I catch and print in the same way. The second method passes rkey, as before, and what that method is for is unclear to me.

Tests should remove two or more parents or prerequisites in one call, including adjacent ones and the last ones. They should check that exactly those entries are gone, the rest remain, and the method returns true. They should also check that a key update is still there when the prerequisites are read back.